NextStepDialogListener's onClick is hard to read. Its button-index parameter is a bare `i`, and a local FragmentManager is called `fragmentManager2` even though there is no first one. The names should follow Android conventions and say what they hold, without any change in behavior, so the dialog flow is easier to maintain and review.

In onClick, the listener switches on `action`. Case 0 casts `target` to AppliancesFragment.ResponseHandler, builds a fragment and does the replace, addToBackStack and commit on `R.id.frameLayout`. Case 1 calls DialogUtil.dismissAndRestartLogin with the Activity, the dialog and the index. The default case calls DialogUtil.dismissAndFinishContext. The index is named `i`. The DialogInterface.OnClickListener contract calls this button position `which`, so I'm renaming the parameter to match. The local `fragmentManager2` has a numeric suffix that suggests a sibling that doesn't exist here, so it becomes plain `fragmentManager`.

This is a rename only. The branch order, the offenseSection comparisons, the values passed to setData and the early returns stay exactly as they are. Before reusing the name `fragmentManager`, I need to check the rest of onClick, including the earlier branch, for any variable already using it. The listener is probably built with an int code elsewhere, and nothing there needs to change. Other listeners are getting the same kind of naming cleanup. A test only needs to confirm that both DialogUtil calls still receive the dialog and the clicked index, and that case 0 still commits the replace transaction.